The partner detail screen's three paged lists (pending checks, first-level juniors, potential customers) misbehave in several ways. If the server returns a page with no data list, the first load can crash or break later paging. If a load-more attempt ends without results, the page counter stays advanced, so the next attempt skips a page. After a pending item is handled through the confirmation dialog, the list reloads at whatever page was last reached, which appends instead of showing a fresh list. Each list should load, page and refresh reliably, and show exactly what the server holds.

Each of the three loaders in initData follows the same pattern. On the first page it assigns checkBean.getList().getData() straight into the field that backs the adapter: mWaitCheckBeanList, mJuniorsFirstBeanList or mSubordinatePartnerBeanList. It then builds a new adapter on that exact list object. The comment there says later pages addAll into that same object, which is why notifyDataSetChanged shows them without rebinding. If getData() returns null, the adapter is built on null, and the next load-more that calls addAll on the field fails. I want each field to always hold a real list. So I fall back to an empty ArrayList of the matching bean type (PartnerCheckBean.ListBean.DataBean, PartnerJuniorsFirstBean.ListBean.DataBeanX, PartnerPotentialBean.ListBean.DataBeanX) when the server omits the data. The adapter and the append path then keep working on one shared object.

Second, paging. Each loader has a branch that ends a refresh with finishRefresh(2000) when page is 1, and an else branch that ends a load-more with finishLoadMore(2000). That else path is probably reached when a load-more produces nothing to append. The page counter is probably advanced before the request goes out, and nothing winds it back here. So the next pull-up asks for the page after the one that came back empty, and an item can be skipped for good. Decrementing page in that load-more-without-results branch keeps the counter pointing at the last page that really loaded. I put it only in the load-more branch, because at page 1 there is nothing to roll back. I still need to check where page is incremented, to confirm one decrement per failed attempt is the right balance.

Third, the approve/reject callback. After responseInfo.isStatus() it dismisses commonAlertDialog and calls initData(null). The existing comment admits this reuses the current page value and only replaces the list when page is 1. If the user has scrolled to page 3, the reload fetches page 3 and appends it, which duplicates rows and leaves the handled item visible. Setting page = 1 before initData(null) forces the replace path. I prefer this to adding a separate reload method, because the page-1 branch already builds a fresh list and adapter. I also rewrite the comment to match.

On edge cases: a null data list on page 1 now shows an empty list instead of crashing. The noDataLayout visibility check that runs just before the assignment probably already handles the empty display, but I should confirm it doesn't itself touch a null list. A decrement must never push page below 1, and it can't here, because the else branch only runs when page is not the first page.

Tests should pin down four things. A page-1 response with null data yields an empty, non-null backing list. A later load-more still appends into that same list. An empty load-more leaves page unchanged for the next attempt. After a successful dialog action, the pending list is rebuilt from page 1 with no duplicates.